The view binding classes look up their child views through `R.ViewIds`, which is not the standard generated ID class. Every binding should resolve view IDs through `R.id` so the bindings compile against the generated resources and find the right views at runtime.

Today the bind method in this lantern grid item binding sets `id` from `R.ViewIds.ucvip_portal_mine_fragment_rv_lantern_grid_item_icon` and then from the `_title` entry. It passes each to `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so the exception names that ID. It is unclear where `ViewIds` is supposed to come from. The resource identifiers belong in `R.id`, so I want every lookup to go through that class. The same pattern is in the sibling bindings: notice, loading, carousel, huodong and others. Some of those also import `com.oplus.member.R.ViewIds` directly, and those imports must go.

I change only the ID source. Lookup order, the icon-before-title precedence and the break-on-first-missing flow stay as they are. A simple replacement is better than adding an alias class, because it keeps the bindings consistent with standard resource generation. There are probably more files with `ViewIds` left, so I need to search the project. A test should inflate the layout and check that binding succeeds. When the icon is removed, the error should name the icon ID even if the title is also missing.